The mediation logging calls in the AppLovin bottom-install native view tag each impression and click with a bare network number (5), the same literal repeated across the other adapters and views. Nothing in the code says which network 5 means, and a mistyped number would quietly send events under the wrong source. The wanted outcome is that every impression and click event from this view names its ad source through the SDK's shared source identifiers. The values reported to the mediation log and Firebase must stay the same.

Today AppLovinBottomInstallView2 sends two kinds of events. On impression it calls MediationActionLog with action code 3002 and FirebaseLog.trackMediationAdEvent with "mediation_ad_event_impression". On click it sends 3003 and "mediation_ad_event_click". The click path logs even when the ad or listener has been collected. Each of these four calls passes the literal 5 as the source. The sibling AppLovin views and the AppLovin adapter use the same literal, and the Google DFP adapter uses 14 the same way. The number appears in many places and the code never says which network it stands for.

I want to use the named constant from com.talvirio.sdk.export.AdSource for AppLovin, SOURCE_FLAG_APPLOVIN. I could add a private constant in each view. That would still leave a separate copy of the mapping in every class, and the copies could drift apart. The exported AdSource is the shared place, so every adapter and view should point at it. The constant must equal 5, or the logged data would change meaning. I still need to confirm that before switching. The action codes 3002 and 3003 and the event name strings stay exactly as they are. Only the source argument changes, plus an import of AdSource.

This view is one of several that change together. AppLovinMagicFloatView and AppLovinAdapter move their request-start, request-success, request-fail, impression and click logging to the AppLovin constant. GoogleDFPAdapter moves to the DFP constant. I should also search the project for any other call that still passes a bare source number. A test should check that the impression and click events from this view still carry source 5, and that AdSource.SOURCE_FLAG_APPLOVIN equals 5.